Several chat tests close the chat screen and open a fresh one only to check something that does not need a second screen. The text test does this to see that messages were saved, and the service test does it to see the rotating banner. Each reopen means waiting on a full new MQTT connect and subscribe. That makes these tests slower and more fragile than what they actually check, and it risks a connect still running when the test ends. I want each test to check its behaviour on the screen it already has, and to bring reconnection in only where reconnection is the thing under test.

Today `ChatTextTest` exposes a static `connected()` helper. It registers a `NotificationCenter` listener that flips an `AtomicBoolean` on "mqttConnected". The text test sends its messages, then calls `c.pause().stop().destroy()` and opens a second `ChatActivity` with `open(staff)`. It waits on that flag for "reconnect" and only then asserts that the adapter holds `mine + 3` rows, that row `mine` contains "请帮我订午餐", and that the clear-history menu empties both the adapter and the database. `ChatServiceTest` does the same teardown and reopen just to read `advertise_tv`. `NetworkStateReceiverTest` destroys its activity so the connection drops while a message waits on the server. The other two files import `connected()` from `ChatTextTest`.

What the text test really wants to know is that the conversation lands in the database. So I can ask `ChatManager.instance.databaseHelper.getMessages(chat.chatTopic)` directly. With `JsonUtils` I can assert there are 3 entries and that the first one's `data.text` is "请帮我订午餐". The clear-history long-click on item 2 then runs against the original `chat`, with the same two zero-count assertions. The `connected()` helper and its `NotificationCenter` and `AtomicBoolean` imports leave this file. The index-0 check assumes `getMessages` returns oldest first; that ordering still needs a look in the helper.

For the banner, returning from another screen is enough to exercise the config rotation. I can use `c.pause().resume()`, idle the main looper, and assert on the same activity, keeping the 7-second `idleFor` step. That drops the reopen and the wait for reconnect.

The network test is the one place reconnection matters. I would rather cut the connection than destroy the activity. I can register an `MqttCallback` through `ChatManager.instance.addCallback`, then connect a second `MqttClient` with the same `uid` and `setCleanSession(false)` so the broker takes the session over. I wait for `connectionLost`, then send the pending text. `connected()` moves there as a package-private helper, since that is its only user. Every test should still end with a single live chat and no connect left pending.